Activities open the image viewer through two differently named utility classes, ImageWatcherUtil in some places and ImageWatcherUtils in others. Every screen should reach the viewer through one consistently named helper in com.util, so callers stop diverging and the build does not depend on two near-duplicate names.

Today SystemMessageDetailActivity imports com.util.ImageWatcherUtil and calls its static showImageWatcher(this) at the start of initData. That call sits before the content check, so the viewer exists even when no web view is built. CircleListActivity also uses ImageWatcherUtil. MineEditAlbumActivity, AddCarActivity and GroupPhotoAlbumActivity use ImageWatcherUtils instead. Two names for the same job is the problem. I am unifying on a single helper, ImageWatcherHelper. That name matches the existing PictureHelper and XToastHelper style better than either current spelling, and it does not favour one of the two.

In this file only the import and the one call site change. The call stays where it is, so the viewer is still created before the content check. Every other caller has to move at the same time, and the old classes probably go. I still need to search for any remaining reference to either old name. showImageWatcher must keep accepting both an Activity (this) and a Context (mContext, as GroupPhotoAlbumActivity passes it). It must return the same type that the imageWatcher fields hold. A test should pin down that the viewer is created when the content extra is empty.